The audio cache saver (and the loader alongside it) still carries clunky, hard-to-read constructs: a redundant cast on the parcelable extra and a hand-typed category string. Clean these up so the code reads idiomatically and behaves the same.

In AudioCacheSaver.onHandleIntent, the AudioCacheMap is read with getParcelableExtra and then explicitly cast. getParcelableExtra is generic and infers its type from the assignment target, so the cast adds nothing. The result broadcast adds the category as the literal "android.intent.category.DEFAULT". That is exactly the value of Intent.CATEGORY_DEFAULT, so using the constant keeps the broadcast identical. It also protects against a typo silently breaking receivers that filter on the default category. AudioCacheLoader builds its broadcast the same way, so it gets the same constant. AudioCacheService is being tidied in the same pass as well.

Nothing about behaviour should change. The action names, setPackage, the FILENAME extra and the SAVED/error result handling all stay as they are. The only risk in the saver is a typing mismatch on the parcelable. A test should check that the saver still broadcasts its action with the default category, the app's package and the filename extra, so receivers registered on those filters still fire.